Editing a recipient in the assign sender flow swallows coroutine cancellation. The catch-all turns a cancelled call into a generic error result, so a cancelled scope carries on as if the edit failed. Cancellation should propagate normally, while other failures still become generic errors.

Right now the edit-recipient path wraps the `service.editRecipient` call in a try block that catches every `Exception` and maps it through `toGenericError()`. Coroutine cancellation is signalled with `CancellationException`, which is an `Exception` subclass, so it lands in that same branch. The caller gets an ordinary error result and keeps running instead of unwinding, and the UI could even show an error for a call the user simply abandoned.

The smallest fix is a catch clause for `CancellationException` placed before the general one, which only rethrows. I import it from `kotlin.coroutines.cancellation` so I don't need to depend on kotlinx here. I'll also update the comment to say that cancellation is rethrown. Other methods in the class with similar catch-alls probably need the same check. A test should make sure that cancelling during `editRecipient` throws `CancellationException`, and that an `HttpException` or any other exception still produces the generic error result.